The insert helpers in FabLifBL — insertFaqAnswer, insertNewReminder, insertAlgoData, insertCreatePlan and insertCreatePlanItems — each keep the new row's key in a local variable called AppId. None of these methods deals with an application id. The value is the next primary key of the table being written, and the method returns it to its caller. The name misleads readers, and it clashes with Java naming style. I want the local renamed, consistently in all five methods, to something that says what it holds. Behaviour, log output wording and return values must stay exactly as they are.

Each of the five insert methods follows the same pattern. It queries max of the key column: _id for faq_answer_table, algo_table, create_plan and create_plan_items, and rem_id for fablif_reminder. If the helper returns rows and the max is non-null and non-empty, the local becomes that value plus one. Otherwise it becomes 1. If no rows come back at all, it stays 0. The value is then bound as the first parameter of the INSERT, logged, and returned. The local that carries all of this is named AppId.

The problem is only the name. "AppId" suggests an application identifier, but the value is the primary key of the inserted row. It is also capitalised like a type, which is unusual for a Java local. A reader following a returned value into a caller could easily think it refers to something app-wide. The inline comments describing the max+1 rule and the exception path mention AppId by name too, so they carry the same confusion.

I'm choosing rowId because it says plainly what the value is: the id of the row just inserted, or attempted. I considered naming it after each table, such as answerId or reminderId. That would make the five near-identical methods read differently, and the comments already tie four of them back to insertFaqAnswer's "same max+1 rule". A single shared name keeps that parallel clear. I'm deliberately not touching the logic itself. Restructuring max+1 or the swallowed exception would be a separate change with behavioural risk, and this one should be purely cosmetic.

The edge cases are about keeping things identical rather than about new behaviour. The string concatenation ""+rowId must still bind the same text as before. The Log.e messages keep their existing prefixes, such as "insert answer id: " and "insert create_plan: ", so anyone filtering logs sees no difference. The return value on the exception path is still whatever was computed before the insert was attempted. Each method declares the variable once at the top, so this is a local rename. It cannot shadow a field, as long as FabLifBL has no member already called rowId that these methods reference, which I should confirm before renaming. The two comment references in insertFaqAnswer need updating as well, so they don't point at a name that no longer exists.

Nothing outside these methods should need to change. The name is local, and callers only see the int return. Other insert methods in the file may follow the same AppId pattern. They are probably worth a quick search so the whole file stays consistent, but this task covers these five.

Since there is no behavioural change, a test mainly guards against accidental drift. Against an empty table, each insert method should return 1. After inserting into a table whose max key is some known value, the returned id should be that value plus one, and the stored row's key should equal the returned value. If such tests already exist, they should pass unchanged. Beyond that, a compile and a look at the log lines are enough.